When a teacher scores homework in this screen, the remark sent with the score does not reliably match the remark box. It should be exactly the trimmed text in the box while the box is open, and empty when the box is closed.

Today `submitCorrect` receives whatever `remarkStr` holds at the end of the score chain. The chain runs answer state, then the picture upload, then an optional voice upload, then this call. An empty `remarkStr` becomes "". I still need to check where `remarkStr` gets assigned elsewhere. It is probably set at some other moment, so it can lag behind what the teacher typed, or keep an old remark after the box is closed. Instead of chasing every place that might update or clear it, I read the box at the one point that matters. If `llRemarkEdit` is visible, I take the trimmed text of `etRemark`. Otherwise I use null, which the existing `stringIsEmpty` check turns into "".

There are a few edge cases. Whitespace-only input ends up empty after the trim. A hidden box with leftover text sends nothing. Because the read happens after the uploads, the value reflects the box at submit time, not at click time. A test should cover two cases. In the first, the teacher opens the box, types padded text and scores, and the submitted remark must equal the trimmed text. In the second, the teacher types, closes the box and scores, and the submitted remark must be empty.